The link-property screen no longer compiles against the shared model and utility code. Its base model now reads the typed unit number, street name and street number as Kotlin properties, and the Vault EA build check is also a property, not a method. The screen still supplies and reads these through the old getter-method style. It needs to build again, and the fields and the Vault EA visibility switching must behave exactly as before.

Right now LinkPropertyFragment overrides getUnitNumber, getStreetName and getStreetNumber as functions. Each one returns the text of the matching field in views, or null. In three places it calls ApplicationUtils.isVaultEA() to decide between the manual address container and the UK address button: at startup, when a property is selected, and when the selection is cancelled. LinkPropertyFragmentModel now reads unitNumber, streetNumber and streetName as properties in getBuiltAddress. ApplicationUtils exposes isVaultEA as a property. So these overrides no longer match anything in the base class, and the calls no longer resolve. I will turn the three getters into overridden val properties and drop the parentheses on the isVaultEA checks. The branch logic stays exactly as it is.

Each property has to use a custom get() and not an initializer or a backing field. The views binding is only assigned in onCreateView, after the object exists, so an initializer would touch views too early. A stored value would also freeze whatever was typed at that moment, when the model needs the current text each time it builds an address. A null text still has to come back as null, not as an empty string. The same property-style shift shows up in other fragments such as NoteAddFragment and PropertyEditFragment, and they probably need the same treatment. A test should check that typed values reach the built Address on a non-Vault EA build. It should also check that on Vault EA, selecting and then cancelling a property gives back the same set of visible controls.